The string helpers priorStr and priorAndMergeStr name their parameters str1 and str2. That says nothing about which argument wins, or how the two are joined. Give them names that state their roles, so that call sites and named arguments read clearly. Behaviour must not change.

priorStr returns str2 (or "" if that is null) when str1 is null or empty, and str1 otherwise. So the first argument is the preferred value and the second is the fallback. priorAndMergeStr returns the second when the first is null or empty, the first when the second is null or empty, and "first-second" when both are present. The KDoc already describes it with ("A", "B") giving "A-B". The generic names str1 and str2 hide the preference in priorStr. I'll rename them preferred and fallback there, and first and second in the merge helper, where the only asymmetry is order. I'm keeping each body exactly as it is, including the null-to-"" case.

Renaming parameters is source-breaking for any caller that uses named arguments like str1 =. I still need to search the project for those and update them. Positional callers are unaffected. A test should pin the null, empty and both-present cases for each helper, and that the hyphen order stays the same.